Android Studio and lint flag a large number of redundant casts across the activities and adapters. Almost every view lookup in the main screen, sign-in, withdraw, advice, agreement and pig pager code carries an explicit cast that the current SDK no longer needs, and the countdown formatting in the main activity has an unnecessary long cast on a constant. The warnings hide real issues and make the view setup noisy to read. Please clean these up throughout the project so the code compiles warning-free for these cases, with no change to behaviour.

Right now the main activity's setup method grabs about fifty views, and every call is written as a cast around findViewById: TextView for the rank and coupon labels, EXEProgressBar for the rank bar, ViewPager for pigPager, CircleBar for the coupon bars, LinearLayout and ImageView for the coupon rows. The other activities and adapters follow the same pattern. Since the framework and support library made findViewById generic, returning a type parameter that extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant and the IDE reports each one.

The cause is historical: the casts were required when findViewById returned plain View. With the compile SDK the project now builds against, they are just noise. The same applies to BaseViewHolder.getView in the exchange adapters, where the result is passed straight to ImageLoader.loadImage; the parameter type there should drive inference, so the ImageView casts can go too. That relies on loadImage's parameter being declared as ImageView, which I should confirm before relying on it. If the overload resolution became ambiguous, the cast would still be needed.

I'm dropping the casts rather than suppressing the inspection or moving to view binding. Suppression leaves the clutter in place, and view binding or another binding library would be a much larger restructuring of every screen for a cleanup whose goal is zero behaviour change. Removing the casts keeps the local and field declarations exactly as they are, so the declared types still document what each view is.

The runtime behaviour is the same. With the generic signature, the compiler inserts the same checkcast at the assignment, so a layout that declares the wrong widget type still fails with a ClassCastException at the same line. Nothing else changes: listeners, adapter wiring and the playProgressAnimation call on userBar stay as they are.

The one non-view change is in the time formatter. It subtracts an 8 hour offset as (long) (8 * 60 * 60 * 1000) before building a Date. That constant is 28,800,000, which fits comfortably in an int, so the multiplication cannot overflow, and when it is subtracted from time, which is probably a long, it is widened anyway before Date receives it. Removing the cast leaves the value unchanged. The comment above it still holds: 5,400,000 ms reads as "01:30:00", and durations of 24 hours or more still wrap because HH is the hour of day. That wrapping is existing behaviour and not something this cleanup touches.

Other files in the project carry the same pattern, so I'll sweep them in the same pass and make sure the minimum compile SDK really provides the generic findViewById everywhere, including any custom views or fragments that call it on a View. For verification, a clean build with no new warnings and no redundant cast inspections is the main check. A small unit test on the duration formatter should confirm that 5,400,000 still formats as "01:30:00". Opening each touched screen once should confirm that no view type was inferred differently.